CollectContinuation is typed against unclear short names for its base class, completion and holder. Its source is tied to AgreementCallback, which is unrelated, rather than to whatever can be collected. It should use the real Kotlin coroutine and flow types and accept any collectable source, so the flow continuations read and fit together consistently.

CollectContinuation currently extends a5.c and takes a Y4.f_2 completion. Its holder is a u5.h_2, and its source field is an AgreementCallback. Elsewhere AgreementCallback is used as an image-load callback, so tying a collect continuation to it makes little sense. The Collectable interface already describes anything with a collect(Collector, Continuation). Widening the source to Collectable matches what the continuation actually resumes, and lets other flow sources reuse this class instead of each needing its own.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and type holder as SafeCollector. This keeps it in line with the sibling continuations that move to the same types, such as CollectSourceContinuation. The constructor still passes the completion to super and stores the source. Any caller that constructs this with an AgreementCallback still needs a look, because it must now supply a Collectable. The doc comment should drop its mention of AgreementCallback. A test should check that a collect which suspends through this continuation resumes with the right label and result.